Resuming the MIDlet from pause can hang. After it makes the menu, intro or main screen current again, startApp spins until the phone reports that screen as shown. On some phones, and under the headless test harness, that report only comes after startApp returns, so the app never comes back. Quitting also leaves the game's frame and delay timers running. Resume should return promptly and land on the right screen. Destroying the app should stop its timers. Tests should be able to tell reliably when the loading screen exists.

In the resume branch of startApp, each screenState case calls setCurrent and then busy-waits on isShown(). Per the MIDP docs, setCurrent is a request. The display usually changes only after startApp returns to the system, so the loop can spin forever and block the event thread it needs. I'll drop those waits and keep the setCurrent calls. The SCREEN_2 handling stays as it is: the game is paused with no pending command and scratchBuffer[0] cleared. Adding a timeout to the loop would still stall startApp and buys nothing. The comment will say why the code doesn't wait.

screenState currently defaults to 0. That is SCREEN_0, the menu, so before anything has loaded the state looks like a real screen. I'll start it at -1, which no case handles, so a pause/resume during loading falls through the switch harmlessly. loadingScreen becomes volatile because another thread polls it. The test Phone helper now waits for it to be non-null before driving the menu.

destroyApp is empty today, so frameTimer and delayTimer keep their threads alive after the MIDlet is gone. I'll cancel both there. I need to check that both are always created before destroyApp can run. If either can still be null, the cancel needs a guard. Tests should cover four things: launch waits for loadingScreen and then reaches the menu; a pause/resume from each screen returns and shows the expected screen; resume during loading doesn't hang; destroyApp stops the frame count from advancing.